Cleaning up the recordings folder crashes when it holds a file whose name is too short for the expected pattern, and renaming files to the current extension drops the dot, so "name.ext" turns into "nameext". Both should work, so cleanup and renaming leave proper recordings behind.

The filter in AppUtil picks files to delete by taking filename.substring(3, length - fileExtension.length() - 1) and checking that it is all digits. When the name is shorter than fileExtension.length() + 4, the end index falls below 3 and substring throws, so one stray short file aborts the whole cleanup. I check the length first and treat such a name as a delete candidate: it cannot be a numbered recording. The "_!_" clause is still joined with &&, so with naming on, a short name containing "_!_" stays kept. At exactly the minimum length the middle part is empty, fails the digit match, and is deleted, which is consistent.

The rename loop cuts the last four characters off the absolute path and appends fileExtension, which has no dot, so I add "." between them. It still assumes the old suffix is four characters long, which needs a look. Tests should cover a short name deleted without an exception, "rec12.mp4" kept, and a renamed file ending in ".mp4".